Reading string values out of a notification's extra-arguments map is done through several separate helpers in different packages. The end-call notification here should read "callTime" through the same shared lookup as the rest of the notification code, so the behaviour stays consistent in one place.

For end-call notifications, this builder pulls additionalArgs from the notification content and reads "callTime" with app.notification3.MapHelper.getMapString, passing null as the fallback key. Other code does the same kind of read through different helpers. HomeNotification uses notification.MapHelper.getString, and the other NotificationBuilder uses e_2.d, whose name is unclear. The model-filling class in app.notification3 already has a lookup that reads one key and falls back to a second. That class is being renamed to NotificationBuilder, and its lookup is renamed and widened to take Map<String, ?>, so this HashMap<String, String> can go straight in.

Because this class is also named NotificationBuilder, an import would clash. I therefore call the shared helper by its fully qualified name and drop the MapHelper import. I still need to check that the shared helper returns the same values as MapHelper.getMapString for a missing or blank key. The parsing after it treats a blank or missing callTime as 0, so a change there would alter the text. A test should cover a present numeric callTime, for example "61500.9" giving 61, as well as a missing key. Whether MapHelper can then be deleted needs a project-wide look.